When push enabling runs against a server that doesn't support XMPP push, the client still reports success, so the app assumes it is registered and waits for notifications that never arrive. Enabling push should report a clear "not supported" failure whenever the server hasn't actually registered the device.

Right now enablePush calls PushNotificationsManager.getInstanceFor(conn).enable with the pubsub JID, the deviceId and the publish options, ignores whatever it returns, and always yields PushEnableResult.Ok(service) unless an exception is thrown. Smack's enable reports failure by returning a boolean, and false means the server lacks push support, so a non-throwing failure currently looks like success. disablePush already reads that boolean and treats false as unsupported, so enabling should follow the same convention instead of, say, probing for the feature beforehand or throwing.

I'll capture the result and return Ok(service) only when it is true, otherwise PushEnableResult.Error("NOT_SUPPORTED"). The existing catch branches, including the invalid-pubsub-JID case, and the early NOT_CONNECTED check stay as they are. Callers that branch on error strings probably need a look so that "NOT_SUPPORTED" isn't retried forever. A test should check that true gives Ok with the service, and false gives Error("NOT_SUPPORTED").